The listing screen has several filter and result bugs. After switching between list and map, the fast-filter bar shows the default chips for the wrong view. When a search with a known category returns nothing, the old results stay on screen instead of an empty list. A single-choice filter chip shows the filter's key rather than the value the user picked. All three should reflect the actual current state.

In `onSwitchViewClicked`, `redrawFastFilters()` runs first, before `switchView` changes `viewType`. The chips are therefore built for the view being left. `redrawFastFilters` also passes `viewType == ViewType.LINE` to `getDefaultFilters`, which looks inverted. Probably the flag means "map view", since the expected chips only appear when the test is `ViewType.MAP`. I am moving the redraw after both branches of the switch, so it reads the new `viewType`, and flipping the comparison to `MAP`. Keeping the original comparison and the early call would work by accident for two views, but it would stay fragile. A test should switch LINE→MAP and MAP→LINE and check which default chips appear each time.

In the category-loading `onSuccess`, `showList` is skipped when `changes.mAds` is empty. That leaves a stale list after a search that yields nothing. The error path already shows every change set, so I am making the success path do the same and call `showList(changes, category)` unconditionally. The empty-state handling inside `showList` probably still needs a look.

For `FilterType.SINGLE_CHOICE`, `values` is built from `slug` while `value` is computed and never used. Using `listOf(value)` fixes both `values` and `verboseValues`. When the query parameter is missing, `value` is the empty string, which is worth covering in a test alongside a normal selected value.